In the anchor video chat screen, the handler for the send-gift response (message 20107) stores the parsed result in a variable named cutomerGiftModel. The name is misspelled and wrong: the object is a SendGiftResult, not a customer gift model. This makes the code misleading next to the similar calling-chat handler. Rename it so the name says what the value is, with behaviour unchanged.

Right now case 20107 parses msg.obj into a SendGiftResult and holds it in cutomerGiftModel. It switches on getResult(). On 0 it shows and forwards the gift rebuilt from the "gift" JSON, adding its diamonds to sentGiftDiamonds and sending the message to getData().getUid(), then it updates deposit from getData().getDeposit(). In the default case it toasts getMessage(). The name suggests a gift model, which is confusing, because the real gift object in this branch is currentGift. The sibling handler in CallingChatActivity uses an equally vague name, giftRes2, for the same response. I plan to use sendGiftResult in both places so the two handlers read the same way.

This is a local rename only. I update every use inside case 20107: the null check, the switch, the getData() calls and the toast in the default branch. The logic, the ":1" key suffix, the vibrate calls and the null fallback stay exactly as they are. No other code can refer to a local variable, so there is nothing else to chase, and a compile proves nothing was missed. No new test is strictly needed. If a gift-flow test exists, it should still confirm three things: a result of 0 updates the balance text, a nonzero result toasts the server message, and a null parse takes the else branch.